The QQ, Qzone and Weibo share code in the share activity relies on hand-typed strings and bare numbers: bundle keys such as "title", "targetUrl", "imageUrl" and "summary", and Weibo response codes 0, 1 and 2. A typo in any of them fails silently, and readers cannot tell what the numbers mean. The share code should refer to the Tencent and Sina SDKs' own definitions for these keys and result codes. Behaviour must stay exactly the same: the same bundle contents, the same toasts, and the same success reporting when the share model asks for a callback.

Today `shareQQ` and `shareQQZone` build a `Bundle` for `mTencent` using string literals: "title", "targetUrl", "imageLocalUrl", "imageUrl", "summary" and "appName". The QQ path picks the local or remote image key depending on `UriUtils.isLocalFile`. The Qzone path wraps the picture in a one-item `ArrayList` and stores it under the local key or, if `URLUtil.isNetworkUrl` passes, under the remote key. The Weibo response handler switches on `baseResponse.errCode` with cases 0, 1 and 2. Case 0 shows "分享成功" and calls `ShareHelper.reportShareAction("share")` when `mShareModel.isCallback()` is true. Case 1 shows "取消分享". Case 2 shows "分享失败" along with the code and message.

Nothing is broken yet, but every one of these literals duplicates something the SDK already defines. If I mistype a key, the SDK simply ignores it and the share goes out without a title or image, with no error to point at the cause. The numeric cases force a reader to know Weibo's result codes by heart, and the existing comment above the switch has to explain them.

The fix is to use `QQShare.SHARE_TO_QQ_*` for the QQ bundle and `QzoneShare.SHARE_TO_QZONE_*` for the Qzone title, target URL and remote image list. For Weibo I use `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`, which means importing `QQShare`, `QzoneShare` and `WBConstants`. I considered declaring private constants in the activity instead, but that only moves the duplication and still leaves my spelling unchecked against the SDK.

For Qzone's local image, summary and app name, I plan to use the `QQShare` keys. I'm not sure `QzoneShare` offers its own names for those, so that still needs a look in the SDK. Either way, the values behind these keys must match the old literals ("imageLocalUrl", "summary", "appName"), or Qzone will stop receiving them. The same check applies to every constant I switch to. Each one's string value has to equal the literal it replaces, or this stops being a pure refactor. The easiest way to confirm that is to look at the SDK classes before committing.

The Weibo switch needs its case labels to be compile-time constants. If `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL` aren't `static final int` initialised with literals, the switch won't compile. I also have to confirm they equal 0, 1 and 2. If they don't, the toasts shift to different outcomes and the callback report could fire on the wrong result. The `default` branch and the comment explaining the codes stay as they are.

Edge cases shouldn't change. An empty picture still adds no image key in either flow. A Qzone picture that is neither local nor a network URL still sends no image. The app name is always set. Failure messages still include the code and text. A test should pin the exact bundle produced by both share methods for local, remote and empty pictures, comparing key strings to the old literals so a wrong constant is caught. It should also drive the Weibo handler with codes 0, 1, 2 and something else, checking which toast appears and that `reportShareAction` fires only on success when callback is enabled.